In DesignTimeJobsTest, the test that copies the MMD files into a temp folder writes them out with a roundabout read-string, convert-to-bytes, write-bytes step. This sits in a general tidy-up of small style issues. It should simply write the modified text, with identical file contents, so the test setup is easier to read.

The test reads each file next to /mmd/OAElementList.xml with Files.readString. It adds an indexedChildType attribute of "submitButton|messageTextInput" to the header element, then encodes the result with getBytes(StandardCharsets.UTF_8) and passes it to Files.write. Files.readString already decodes as UTF-8, so writing the string straight back with Files.writeString, which also defaults to UTF-8, gives the same bytes. It also drops the explicit charset from this call. The other cleanups in the same pass, such as added braces, a debug trace in an empty catch, and rewrapped arguments, are unrelated to this file.

One edge is whether StandardCharsets is still used elsewhere in the test; if not, its import probably becomes unused and should go. I re-indent the continuation lines under the new call. The test's assertions stay the same. The MDSMetadataManager setup and the loadAndProcessMMD call that follow should behave exactly as before, since they read the same files.